The anonymous UMAuthListener in WeChatBindTask uses placeholder parameter names in its callbacks: share_media, i and map. They say nothing about what each value is. Anyone reading or changing the WeChat bind flow has to check the SDK to learn that the int is the auth action and the map is the returned user data. The callback parameters should have descriptive names so the code is self-explanatory. This is a readability cleanup only. Logging, dialog dismissal and the code-to-bind path must behave exactly as before.

Today the listener passed to getPlatformInfo has four callbacks. onStart takes share_media. onComplete takes share_media, i and map, logs map, and calls bindWechat with map.get("code") when that value is non-empty. Otherwise it dismisses the loading dialog with "登录取消". onError logs share_media and the throwable message, and onCancel logs share_media. Both then dismiss the dialog if activityRef still holds the activity. None of this is wrong. The names just don't help: i hides that it is the action code, and map hides that it is the platform data carrying "code".

I'm renaming the parameters consistently across all four overrides: share_media becomes platform, i becomes action, and map becomes data. Renaming keeps the lookup of "code" in the body as it is. The other option would be pulling the code into a local variable before the emptiness check, but that changes structure more than this cleanup needs. Parameter names in Java overrides are not part of the signature, so the UMAuthListener contract is unaffected and no other file needs to change. I only have to make sure every use in each body is updated: the log strings in onComplete, onError and onCancel, and both data.get("code") calls.

Behaviour must be identical, so there is no new logic to test. A compile check plus the existing bind flow is enough. Success with a code should still call bindWechat, and an empty code, a cancel or an error should each still dismiss the dialog with the same message as before.